Our Android code gates version-specific behaviour on bare API level numbers, such as 21, 23 and 26, in the status bar helper and in the application class. A reader has to remember which Android release each number means, and a typo in a raw integer is easy to miss in review. The checks should name the release they mean, using the platform's standard version codes. That makes the intent obvious and keeps the style consistent across the app. Behaviour on every device must stay exactly the same.

Today StatusBarUtils compares Build.VERSION.SDK_INT against literal integers. The transparent-bar branch and both height-fitting helpers, setImageViewFitStatusBar and setViewFitStatusBar, need 21 or above. The light status bar flag is gated on 23. In MyApplication, notification channel setup is gated on 26. The comments next to the 21 check in the transparent-bar branch and the 26 check already explain in words why those API levels matter, so the numbers carry meaning that the code itself does not spell out.

The fix is to swap each literal for its constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with the same values, so the comparisons resolve identically. Each >= stays a >=, and the other parts of every condition stay as they are: the null checks on the views and the isDarkStatusBar check. I prefer this to adding our own constants or a helper such as isAtLeastLollipop(), because the platform names are what lint and other Android developers already know. A wrapper would also be one more layer to read through. I am not touching the existing quirks. For example, the height helpers add the bar height again on every call. That is a separate behaviour and outside this task.

The same kind of literal check probably shows up in other files as well. I should grep for SDK_INT comparisons against bare numbers so the convention is applied everywhere, not only in these two files. No test can tell the before and after apart, since the values are equal. A successful build with lint's version checks still passing is the real confirmation, and the existing behaviour on devices below and above each threshold should not change.